TempAdapter's item provider is declared against the raw BaseItemProvider. Its convert method takes a plain Object and casts it to MyTempBean. That hides the item type from the compiler and invites cast errors. The provider should be typed to MyTempBean, matching how the adapter itself is declared.

Right now TempItemProvider extends the raw BaseItemProvider, so convert receives an Object and casts it to MyTempBean before calling getImg1 for ivTempItemImg. The adapter is already StkProviderMultiAdapter<MyTempBean>, so the item type is known and the cast only adds noise. It also moves any type mismatch from compile time to run time. The class comment even has to explain that convert casts every item. I'm giving the provider the type parameter MyTempBean and changing the convert signature to take MyTempBean directly. That removes the cast and lets the override be checked against the generic base. I'm doing this rather than keeping the Object signature with an instanceof guard, because the adapter's own generic already guarantees the item type.

The same treatment goes to TextColorItemProvider with MyColorBean. There, the leftover second cast inside the parseColor call should become item.getColor(). Behaviour stays the same: only img1 is drawn, and imgRes is still never shown. A test only needs to confirm that the provider binds img1 for type 1 items and that the code compiles without casts. I should probably check whether other raw providers in the project need the same change.